The rent drafts fragment still imports classes from the old single-letter packages. It also uses names that other screens have already moved away from. ApiClient comes from com.dortavel.c, and DateUtil, LogUtil and StringUtil come from com.dortavel.g. The item menu is an ActionSheetDialog, and the list listener is PullToRefreshListView.FragmentListViewListener. This screen should use the reorganised packages and the renamed dialog and listener types, the same as the other rent and sell fragments. That keeps it compiling and consistent with the rest of the app, with no change in behaviour.

Right now RentDraftsFragment pulls ApiClient from com.dortavel.c and DateUtil, LogUtil and StringUtil from com.dortavel.g. Its itemMenu field is typed ActionSheetDialog, and it hooks the pull-to-refresh list through PullToRefreshListView.FragmentListViewListener. The same move is happening across OnRentFragment, OnSellFragment, MyDongCircleFragment and ChatActivity2. ApiClient goes to com.dortavel.api and DateUtil to com.dortavel.common.util. LogUtil and StringUtil go to com.dortavel.util. The action-sheet widget becomes SelectDialog, and the list callback interface becomes PullToRefreshListView.RefreshListener. This fragment has to follow, or it stops resolving those types.

The work is mostly import edits plus two type renames in the body. PreferenceUtil stays in com.dortavel.g because the sibling fragments keep it there too, so I leave it alone rather than guess a new home for it. The actions array and the loadData(1) call on refresh stay exactly as they are. The comment about action 1 restarting from page 0 and action 2 appending also stays. Further down, where itemMenu is built and its click listener is set, the code probably names ActionSheetDialog or its nested listener type as well. I need to check those and rename them to the SelectDialog equivalents. I also need to check that the constructor and listener signatures match. In MyDongCircleFragment the same constructor arguments and setOnSheetItemClickListener carry over unchanged, which suggests they line up.

No behaviour should change. The main check is that the module compiles. After that, a quick manual pass: pull to refresh reloads from the start, scrolling loads more, and long-pressing a draft still shows the modify, retry, delete and cancel menu.